Refreshing a user's rewards in the reward repository never finishes. The call keeps collecting the rewards stream indefinitely, so callers hang and nothing after it runs. The refresh should process the current rewards once and then return.

Right now the refresh function calls refreshCachedReward() and then runs collect on getUserRewards(). The repository imports MutableSharedFlow, so that stream is probably backed by a hot flow that never completes. If so, collect suspends forever. Each emission gets filtered by customerEmail matching the given email, or being null or empty, and then mapped through mapNotNull. But the suspend function never returns. Any caller waiting on it stalls, and later emissions would reprocess rewards again, which is also unwanted.

I want a one-shot read. Replacing collect with first() and handling the result in a let block keeps the filtering and mapping body unchanged while making the function complete. One edge case: if the flow emits nothing, first() still suspends until something arrives, so I should check that getUserRewards emits or replays a current value. A test should verify the function returns after one emission and handles only that snapshot.